Nothing in the tests checks what happens when two invoice positions with the same description, price and tax rate but different counts get merged. A position of count 1 and one of count 2 should become a single line with count 3 and three times the net price. Without a test, a regression in the merge could go unnoticed.

The existing tests cover merging positions of one booking with an average tax rate, but none covers positions whose counts differ. I build two "Dinner" positions at 30.00 and 19 percent. I copy the description from the first onto the second so they match exactly, and I set the second's count to 2. Through getGroupedInvoicePositionList I expect one grouped line with count 3 and a net total of 90.00, so counts are summed rather than taken from one side, and the total follows the summed count.

There is a subtlety. InvoicePositionCVO.getConsolidatedInvoicePositions appears to merge into the first position object itself rather than into a copy. I want the test to record that behavior explicitly. After grouping, the first position still reads 30.00. After calling the static consolidation on the invoice's own position list, it yields one entry, and the first position then reports count 3 and 90.00. Pinning this in the test means any change to that in-place merging shows up as a failing assertion, which is a good moment to look at whether it should stay. I compare amounts with compareTo so scale differences do not matter.